The manifest viewer still gets an app's manifest through a helper shared with the host app, which ties this feature to that helper. It should read the manifest straight from the selected package's installed APK. Failures should still surface as an error result.

Today, once `info` is resolved, `ManifestLoader` calls `HostAppUtils.readManifestAttribute(packageManager, info, value)`. It wraps the result with `ResultWrapper.wrap`, and any `Throwable` becomes a `FailureResult`. `HostAppUtils` is also used elsewhere for host-specific things, such as the widget's device summary, and the widget hard-codes a package name. So the goal is to stop leaning on host helpers. I'll parse the binary manifest myself from `info.sourceDir` with a small reader in our own core package. I won't keep going through `packageManager`, because the manifest lives in the APK file and `sourceDir` points straight at it.

The try/catch stays as it is, so a missing or unreadable `sourceDir` still ends up as a `FailureResult`. `packageManager` and `value` may no longer be needed at this call, so I need to check whether anything else still uses them. In the widget code, `HostAppUtils.getDeviceSummary` has to move as well. Tests should check that a real APK path gives a parsed manifest and that a bad path gives a failure result.